Tapping a video cell on a page currently goes nowhere useful. The media preview activity is never given its dependencies by the app component, so it either crashes on launch or runs with empty fields. Users should be able to tap a video in a cell and see it play in the full-screen preview. The download should go through the same vault the SDK uses, so the instance counts the play. Offline mode should be respected when loading media. This matters because incident pages ship instructional videos that users currently cannot watch.

The hand-written AppComponentImpl builds the DispatchingAndroidInjector from a map of activity classes to factories. PdfViewActivity and AlertActivity each have an entry, but PreviewMediaActivity has none. When the activity calls AndroidInjection it finds no factory, so its securityPolicy, viewModel, intentFactory, vault and imageLoader fields stay unset. The new PreviewMediaActivityInjector writes those package-private fields directly, the same way PdfViewActivityInjector does. What is missing is the wiring here.

I'll add a map entry that points PreviewMediaActivity at a new injectPreviewMediaActivity method, modelled on injectPdfViewActivity. It first sets the android injector through DaggerAppCompatActivity_MembersInjector. Security policy, theme colors and intent factory come from the existing providers. The vault comes from downloadVault(). That method is documented as the vault the SDK downloads into, and reusing it should make a play register as a download on the instance. A separate FileVault would not. There is probably no provider for OfflineImageLoader, so I'll construct one per injection from offlineModeManagerProvider.get() and the SDK's offline manager. That matches its constructor. It is cheap and keeps the loader tied to the current offline state. Adding a scoped binding would be more plumbing than one activity needs. I still need to check that the OfflineImageLoader constructor takes exactly those two arguments.

For tests, CellsFlowTest gains a cellWith helper that scrolls to the first cell containing a given view id. The video test clicks the video_view and opens the started activity. It asserts that the video view is visible and that the server's download count for the video URL reaches exactly 1. That pins both the injection and the vault choice. The PDF test moves to the same helper, so its lookup no longer assumes the PDF is the last cell.